The net2 API interface is written against types and annotations with unclear single-letter names. It should declare its one form-post endpoint with readable HTTP, reactive and JSON library types, matching the client that builds it, so the request contract is easy to follow.

Today `ApiService` declares `postForm`, which returns `y<ServerResponse>`. It is annotated `@o(a = "{path}.htm")`, takes a path parameter marked `@s(a = "path", b = true)` and a body typed `e_2`. None of these names says what it is. `ApiClient` in the same package is moving to `Retrofit.Builder`, `RxJava2CallAdapterFactory` and fastjson's `JSONObject`, so this interface has to speak the same types. Otherwise the client's `create(ApiService.class)` and its callers would not line up.

I am keeping the shape exactly: a POST to `{path}.htm`, with the path substituted encoded so that slashes in a key stay as-is, and the JSON object sent as the body. Only the spellings change, to `Observable`, `@POST`, `@Path(value = "path", encoded = true)` and `@Body JSONObject`. Callers still pass the path without the ".htm" suffix.

One point needs a check. The client registers a Gson converter, so a fastjson `JSONObject` body must still serialize as the expected map. A test against a mock server should pin down four things: the method is POST, the URL is the base URL plus the path plus ".htm", slashes in the path are not escaped, and the body arrives as the JSON fields.